When a patient opens an exercise that belongs to a programme with adherence tracking, the exercise details screen does not know about it. It always behaves as if tracking were off, so the patient is never asked to record what they did. The screen should recognise adherence-tracked exercises once they load, so completing them can lead to the adherence form.

ExerciseDetailsState already carries a trackingEnabled field and passes it to the constructor. The copy helper `with`, however, has no parameter for it, so it always reuses the current value. When ExerciseDetailsSuspendBlock finishes loading an exercise, it sets isLoading, selectedId, date, title, exercise, setIds and isLoaded, but trackingEnabled keeps whatever it held before the load. It probably starts false, so the completion step never branches to adherence tracking.

I add trackingEnabled as a defaulted parameter of `with`, the same way showTimer is handled. That keeps every existing caller unchanged. During the load I fill it from the programme row: vm.loadRow(row.exerciseId)?.adherenceTracking. I chose this over keeping a separate flag, because the state already has the field. A missing exercise or a missing row both fall back to false, which keeps the screen's current behaviour in those cases. The extra row load happens inside the suspend block that already does the loading, so no new coroutine is needed. A test should switch adherence tracking on for a programme, complete one of its exercises, and expect the adherence screen to appear. With tracking off, completion should proceed as it does today.